When a family member's lemon charge opens the family charge screen and the guardian presses reject, there is no confirmation: there is no popup destination for it in the navigation host. The reject should first show a confirmation popup. Only if the guardian confirms should the order be rejected, and that answer has to get back to the family charge screen.

The nav host's payment section registers dialog routes for navGraphScreen codes 4 to 8. Each one is a popup whose callbacks write CONFIRM or CANCEL back through ActionLauncher. The family charge's reject has no such route yet, so there is nothing for it to navigate to and no key for its answer. The navGraphScreen side is getting a branch 13 that draws a CommonDialog with the reject title and wires backParamUnit(14) and backParamUnit(15) as confirm and cancel. Without a route pointing at code 13, that branch is unreachable. Worse, an unregistered code would fall into the else branch, which is the ticket-charge screen.

So I register a "payment/rejectIxviFen" dialog beside the other payment popups, with content navGraphScreen(13, localMemory). I also update the comment to say the popups are codes 4 to 8 and 13. The new route's comment should say that the answer lands under keyRejectIxviFenPopupResult through AppRoutes.popupResult. That route and key probably live in other files, so I still need to check that they match. Indexes 14 and 15 are also used by the balance popup. That sharing is deliberate, because only one popup is open at a time. The family jobs test should check that reject does nothing until the popup is confirmed, and that confirming then rejects the order.